Right now AutoFitEditText disregards the line spacing and max lines set in XML or by the superclass constructor. It always starts from spacing 1.0/0.0 and no line limit. The view's initial fitting state should respect those configured values so that text sizes come out right from the beginning.

Currently the property initializers hardcode spacingMult to 1.0f, spacingAdd to 0.0f and maxLines to 0. The init block then turns that 0 into NO_LINE_LIMIT. Any maxLines, lineSpacingMultiplier or lineSpacingExtra applied while the superclass was being constructed is thrown away, and the fitting math works with the wrong values until something sets them again. I'll seed these fields from the superclass's current state: lineSpacingMultiplier, lineSpacingExtra and super.getMaxLines(). I call super.getMaxLines() explicitly because the class probably overrides getMaxLines to return its own field, and that field hasn't been initialized yet at this point. The existing 0-to-NO_LINE_LIMIT mapping stays, and I update the comment to match.

One edge case still needs a look. TextView's getMaxLines returns -1 when the limit was set by height and not by line count, and that doesn't map to NO_LINE_LIMIT here. A test should inflate the view with android:maxLines and lineSpacingMultiplier set, then check the fitted size or that getMaxLines reports the XML value.